The two render test classes, ImagePanelRenderTest and ImagePanelRenderSlipsTest, each carry their own private copies of the same helpers for sending synthetic mouse and key events to the viewer panel. The copies have already drifted apart: in one class the mouse helper takes a click count, and in the other it hard-codes a click count of 1. I want a single way for any test that drives the panel through a Page to send input events. That keeps the tests consistent and means future tests don't copy the boilerplate a third time.

Right now ImagePanelRenderTest defines a mouse helper that takes id, modifiers, x, y and a click count. It builds a MouseEvent on page.panel with the current time and passes it to dispatchEvent. Its key helper builds a KeyEvent with no modifiers and calls processKeyEvent directly on the panel. ImagePanelRenderSlipsTest has an almost identical key helper. Its mouse helper drops the click-count parameter and always passes 1. So the same idea lives in two places with two different signatures, and each new test class that drives the panel would likely grow a third copy.

Every test already reaches the panel through the shared Page fixture. It opens the applet, owns panel, and offers waitFor, waitForOutput, output and pixel. Input injection belongs next to those helpers. Putting mouse and key on Page lets any test write page.mouse(...) and page.key(...) the same way it already writes page.waitFor(...). I'm choosing Page over a common base test class. The tests are already built around the Page object, and a base class would add inheritance only to share two methods.

For the shared mouse signature I'm keeping the explicit click count, not the Slips version's fixed 1. ImagePanelRenderTest depends on it. The auto-pan test sends a MOUSE_PRESSED with two clicks to reverse direction, and the enter and move events pass 0. A fixed count would break that double-click test. So the Slips tests switch to passing 1 explicitly, which keeps exactly what they sent before, including on their MOUSE_MOVED events. I won't change those moves to 0. They currently carry a count of 1, and these tests are about slips in the panel's handling, so the events they send should stay the same.

The bodies move over unchanged. Mouse events still go through dispatchEvent, "as the toolkit would", so the component's normal processing and listeners run. Key events still call processKeyEvent directly, with zero modifiers and the current time. Page needs java.awt.event.KeyEvent and MouseEvent imports. Inside Page the helpers refer to panel rather than page.panel. Both test classes still use MouseEvent, KeyEvent and InputEvent constants at their call sites, so their imports probably stay as they are, though it's worth checking for anything left unused.

One detail matters. processKeyEvent is normally a protected method on Component, so the panel class presumably overrides it with wider access, since the test can already call it. Page is in the same package as the tests, so calling it from Page should compile the same way. I'll confirm that when building. The helpers stay package-private like the rest of Page's methods.

No new test is needed, because this is a pure refactor of test support code. The check is that the existing tests still pass with identical event streams. That covers drag-to-turn, double-click reversal of auto-pan, the key-driven turn, zoom, quality, status and auto-pan toggles, and the hotspot hover and press. In the Slips class it covers Ctrl and Shift press zoom and the lowercase-c coordinate release. If any of them changes behaviour, the moved helpers aren't equivalent, most likely through a click count or modifier slip in one of the call sites I rewrite.